The date and time pickers across the calendar screens should open through the support-library fragment manager, not the deprecated platform one. The activities extend AppCompatActivity, and probably a newer picker library expects a support FragmentManager, so these dialogs need to keep opening correctly.

Right now every calendar screen shows its picker dialogs with getFragmentManager(). That covers GeneralCalendarNewActivity's start time, start date and end date handlers, and the matching spots in the meeting, personal, break and fragment-based screens. That call gives back the framework FragmentManager. These activities are AppCompatActivity subclasses, so the matching manager is getSupportFragmentManager(). Dialogs from a picker library that builds on androidx or support DialogFragment, which is probably what the newer dependency does, cannot be shown with the platform manager. Each show call therefore has to take the support manager instead.

The fix is mechanical: swap the manager at every show call and keep the tags "Timepickerdialog" and "Datepickerdialog" and all min/max and interval settings as they are. In CalendarsFragment, getActivity() has to return a FragmentActivity, and that fragment probably has to be a support Fragment; I still need to check its import. The picker imports and the build dependency probably change elsewhere too. A test should open each picker and confirm it appears and that the date limits still apply.